The login callbacks still push results through one-letter calls such as `k` on the view model's live data, and they write a join id field under a name that does not fit its purpose. They should use the standard `setValue` calls and the view model's join-info field. That way login success and the "must join first" case reach the login screen through fields it actually observes.

LoginLambda switches on `kind`. Case 0 takes the join id from a JoinInfoResult and calls `k` on `viewModel.joinInfoId`. The other two branches store the login type, the access token and the refresh token in the shared BaseViewModel live data, then call `loginComplete.k(unit)`. The only difference between them is that one always stores "app" as the type. The shared writes already use `setValue`, so the `k` calls are the odd ones out. LoginViewModel now exposes `loginComplete` and `joinInfo` as MutableLiveData, documented as what the login screen reacts to. So I route case 0 into `joinInfo.setValue(...)` and both token branches into `loginComplete.setValue(unit)`. I am not adding a wrapper or alias, because sibling files are making the same switch to `setValue` and `observe`.

`setValue` has to run on the main thread, so I still need to check which thread these callbacks are invoked on. If it is a background thread, `postValue` would be needed. A test should check three things: a JoinInfoResult sets `joinInfo` to the id, the "app" branch stores "app" as the message, and the default branch stores `loginType`. Both token branches should set `loginComplete`.